The bus detail screen crashes when it is opened with an empty "stations_detail" list, because the week label reads the first entry unconditionally. An empty list should not bring the app down. The label should fall back the same way it already does when no list is passed at all.

Today `busInfoList` comes from the intent's parcelable array list, or is null when there are no extras. The week label is built with `busInfoList.get(0).getWeek().trim()` whenever the list is non-null. A null list already yields "派车期: null", but a non-null empty list throws on `get(0)`, and that happens inside screen setup. I'm folding an `isEmpty()` check into the same ternary so that an empty list takes the null branch and renders exactly like the missing-list case. That keeps the existing fallback behaviour instead of inventing a new placeholder text, and it leaves the adapter still receiving whatever list arrived.

This does not cover a first entry whose `getWeek()` returns null. That would still throw on `trim()` and is worth checking separately. A test should open the activity with an empty "stations_detail" list and assert the label reads "派车期: null". It should also assert that a populated list still shows the trimmed week of the first entry.